When a feed ad is loaded through the Baidu feed loader and then shown for a position, nothing ends up in that position's container. The show request stops short of putting the ad view into the screen. A feed ad shown on an activity should be laid out by the position's layout callback and placed in the position's container, so feed slots actually display ads.

In AdLoader, handleShow(Activity) simply calls showAd(activity), and dispatchAd() calls finishLoad(). So the step meant to hand the ad to the screen only wraps up the load again, and nothing builds the view. If showAd in turn routes through handleShow, the two probably loop or return without rendering anything. In either case the ad never reaches the container that LayoutState holds. I want both paths to go to the code that does the actual show. handleShow gets the activity-taking variant, and dispatchAd gets the one with no arguments. I won't patch the Baidu feed loader on its own, because the fault sits in the shared base class and any loader that dispatches this way would hit it too. Other loaders that override these methods still need a look, so they don't end up showing twice.

The test builds a real activity and a FrameLayout container, and sets a LayoutState callback that returns a NativeAdLayout2. It creates the loader for item 4, loads it, calls showAd, and idles the main looper, because the show may be posted. Then it checks that the container has exactly one child. That count shows the ad was placed once, neither missing nor duplicated.